The button styles and regions on the shared skin object have one- or two-letter names, such as the caps, play, order, exit, settings and reward styles. The numbers-learning screen and anything else that uses the skin cannot be read without looking up what each letter holds, so it is easy to pick the wrong style, like a pause look where a stop look is meant. Every skin member this screen uses should get a name that says what it is. On-screen behaviour and appearance must stay exactly as they are; this is purely about making the code understandable.

The screen builds its widgets straight from fields on the skin. The two reward buttons use skin.P and skin.Q. The play controls use skin.f and skin.m, and the speak button switches between skin.m, skin.n and skin.o as playback starts, pauses and stops. The caps toggle moves between skin.d and skin.l, and the order toggle between skin.q and skin.r. The settings button uses skin.e, the exit button skin.i0, the hint badge skin.Y and the panel toggle skin.V. The mascot sprite is built from skin.t, and the speed button goes back to 1x through skin.i. None of these names says what the field holds.

I can infer each meaning from where it is used. skin.o is set when playback begins and all controls are disabled, so it is the stop look. skin.n is used only in the paused branch, so it is the paused look. skin.m is the idle start look. skin.d is chosen when capsOn is true and skin.l when it is false. skin.r goes with orderMode 1, which is probably the random order, and skin.q with the ordered mode. skin.i0 sits on the exit button in the corner, so it is a back style. skin.e opens settings and reads as a menu style. P and Q sit on the left and right counter panels. So I will name them startStyle, stopStyle, pausedStyle, replayStyle, capsOnStyle and capsOffStyle, then randomOnStyle and randomOffStyle, then menuStyle, backStyle, badgeStyle, leftBadgeStyle, rightBadgeStyle and toggleArrowStyle. Last come normalSpeedStyle and flyerRegion for the mascot frames.

I am renaming the fields in place and not adding wrapper getters or a lookup by string key. A straight rename keeps the same objects, allocations and types, so no visual or runtime change is possible. Getters would leave the cryptic fields in place, and string keys would lose compile-time checks. Because the field declarations live on the skin class, that class has to change too. Every other screen that reads these fields probably also needs updating, and I still need to search the project for each old name, since any missed reference will fail to compile.

I want to keep a few quirks exactly as they are. The caps button is created with the capsOn branch even though capsOn is still false at that point, so it always starts with the off style. The caps loop still sets the style once per number button. Switching back to 1x still uses a different style field than speedStyle(1), which the button gets at creation. I am only updating the comment there so it names normalSpeedStyle instead of skin.i, and I am not merging the two styles. The order-style block still runs both inside the listener and right after the listener is attached.

I also have to keep the mapping one-to-one. Two fields must not end up with the same new name, and no old name can be reused. Some old names, like i and i0, or q and Q, differ only slightly, so I need extra care there. I should also check that speedStyle(int) and the fields already named descriptively, such as counterBg, do not clash with the new names.

The main check is that the project compiles with no references left to the old names. After that, each button should show the same drawable it did before. A test can build the skin and assert that each renamed field is non-null. A manual pass through play, pause and stop, the caps toggle, the order toggle and the speed cycle should show the same images as before.